The generated binding classes call data-binding APIs through unclear short names such as c_2, G and R.id_2, which makes them hard to read and check against the real library. The constructors and id registration should use the library's own readable API names, and behaviour should stay the same.

Right now CheckboxAnswerItemBinding's constructor takes an androidx.databinding.c_2 and collects views through ViewDataBinding.G, passing the component, the root view, three slots, no included layouts, and viewsWithIds. Its checkbox id is keyed through R.id_2, where the unqualified R is com.yalantis.ucrop.R. These names are unclear and do not match the data-binding API a reader expects: the DataBindingComponent type and the mapBindings static. I plan to move the parameter type and the static call to those names and read the checkbox id through R.id. I will keep the answerText line on the app R.id_2 and leave its slot as it is, along with the argument order and the casts of slots 0 to 2.

The same renaming has to happen in the sibling bindings as well. OlympiadItemBinding, NoFriendsBinding and the other bindings need the same constructor change. FlashcardBinding2 also needs IncludedLayouts with setIncludes, and it needs setContainedBinding where it currently assigns .t directly. A test should inflate the checkbox layout and confirm that slot 1 is the OlympiadCheckBoxView, slot 2 is the answerText TextView, and the root is the ConstraintLayout.